Image loading in the app goes through several different loader packages and option helpers. Screens and adapters each call a different accessor on ImageManager to get their options. Every image call site should use Universal Image Loader's ImageLoader and one shared way of getting options, so behaviour is consistent and the code is easier to maintain.

In this activity the sign-up dialog loads the appointment's avatar with an ImageLoader imported from a package called imageloader. Its options come from ImageManager.create(Constants.FOLDER_IMAGE).getDisplayOptions(). Other places in the project reach the same thing in other ways: forFolder, get, getOptions(...).build(), a loader package, and calls into an unclear bl.d_2 class. I am moving all of them onto com.nostra13.universalimageloader.core.ImageLoader. Options will come only from ImageManager.getInstance(folder).getLoadingOptions(), which returns DisplayImageOptions.

For this file that means swapping the import and changing the options call. The displayImage(url, view, options) call shape stays as it is. I could keep several ImageManager accessors, but one accessor plus one loader removes the mismatched types. Adapters that store a DisplayOptions field need it retyped. I still need to check that ImageLoader is initialised before first use, and that getLoadingOptions gives sensible placeholders for avatars. A build that compiles every former caller is the main check.